The screens that run a card trade do not agree on where the shared reader and trade state lives. This trade-progress screen points the reader listener at itself through one field and checks for a waiting trade-cloud caller through another, while other screens test differently named fields for the same caller. A result can therefore be reported, or silently skipped, depending on which screen ends the trade. Every screen should use one shared definition of this state, so that the calling app reliably gets its success or failure result.

Today this activity does two things through the shared holder. In its create path, when BaseApplication.tradeInfo is present, it hands its handler and itself to ReaderHolder.tradeCallback, using fields named handler and activity. On the result path it sends CallbackResultSender.sendResult with true on success, or with false on failure when AppGlobals.isSignatureRequired is set, but only if ReaderHolder.resultCallback is non-null. Other trade screens guard the same send with cardReader, readerService, setResultActivity or tradeCloudReader. These are probably different names for one idea: the trade-cloud screen from another app that is waiting for this trade's result. With that many spellings, whatever sets the caller and whatever tests it are unlikely to agree.

I am moving everything onto one holder class. The listener becomes callbackHandler. It probably exposes handler and context instead of activity, so this screen assigns itself as the context. The waiting caller becomes tradeCloudCallback, and every guard tests that one field. I am not adding a second alias or keeping the old names, because that would bring back the split. Each caller gets switched, including the reset listener, which now sets waitCancelled. I still need to check the QposCallbackHandler fields and any remaining users of the old names in files I have not edited yet.

The behaviour itself should not change. When tradeInfo is null the screen still finishes right away and never registers. A test should check that the listener's handler and context point to this activity after a normal start. It should also check that sendResult is called with true on success and false on the signature-required failure only when tradeCloudCallback is set, and is not called when it is null.